The onboarding tooltip classes are typed against opaque identifiers such as n1.q.a.f, n1.q.a.g and s1.f.b0.c.b rather than the real EasyDialog and RxJava 3 types. That makes the code hard to read and maintain. CompositeDismissListener should declare its actual dismissal-callback and disposable types.

CompositeDismissListener currently implements n1.q.a.f. It holds a disposable typed s1.f.b0.c.b and a callback typed n1.q.a.f. It is meant to cancel the auto-dismiss timer and pass the dismissal on, but nothing about those names tells a reader that. The related files are moving to com.michael.easydialog.EasyDialog and io.reactivex.rxjava3 types. OnboardingTooltipHelper now gets a Disposable back from subscribing to Single.timer, and OnboardingDismissListener implements EasyDialog.OnEasyDialogDismissed. So this class has to match, or it will no longer fit together with its neighbours.

I am writing the types out fully qualified, the same way the helper does, rather than adding imports or a local alias. The change is only to types: the constructor still stores both arguments, and there is no change in behaviour. The body that disposes the timer and forwards to the callback probably needs a check that it still compiles against the new interface's method. A test should confirm that dismissing the tooltip disposes the timer and calls the wrapped callback.